The test harness repeats itself. The phone-number login helper copies the whole login flow that a login(activity, phone) variant also performs. The activity-level texts helper duplicates the view-level text collection. The clearListeners comment still tells tests to call it before startMain(). The copies can drift apart, and the docs mislead test authors. The helpers should share one path, and the docs should match how startup now behaves.

Right now login(MainActivity) does everything itself. It adds a FragmentLogin, settles, types "13800000000" and "123456" into the name and password fields, and clicks btn_login. A two-argument login(activity, phone) probably performs the same sequence with a caller-chosen number. The one-argument form should just delegate with the default number so there is one flow to maintain. I still need to check that the two-argument version keeps "123456" as the password, adds and settles FragmentLogin first, and answers /login/index the same way. Likewise, texts(Activity) should hand its decor view to texts(View) instead of building its own list and calling collect; that overload needs to exist and return the same layout-ordered list.

The clearListeners javadoc should say that startMain() clears every observer's listeners. That only holds if startMain() really does this, which is being changed elsewhere, and I need to confirm it there. A test should pin down that the default login still signs in as 13800000000 and that texts on an activity match texts on its decor view.